The sort screen and the puzzle screen configure their number cells with bare integers: the role passed when a cell is created, its selection state, and its colour state. In checkResults, a 3 means "wrong order" and a 4 means "fine", and nothing in the code says so. NumberView also spells its tile role constant TAIL, and setNumber tests the role against EMPTY, which is a colour state. Readers have to know which 1 or 2 means what. Every such use should read by meaning, and the game should behave exactly as it does now.

SortActivity builds six sortedTiles with `new NumberView(this, 2, i, i)` and a two-by-three grid of tiles with `new NumberView(this, 1, i, j)`. It calls setState(1) and setState(2) to clear or highlight the drop target while a tile is dragged. It calls setColorState with 1, 3 and 4 in checkResults, and with 2 when the game is over. returnNumberPosition decides where to snap a view by testing `getRole() == 1`. Each number has a named counterpart in NumberView: EMPTY, RIGHT, WRONG, PRIMARY, MULTIPLIER, SELECTED_STATE. None of those names is used here. PuzzleGameActivity does the same thing for its tiles, its multipliers and its drag highlighting.

The problem is readability, not behaviour, and it comes partly from NumberView itself. The tile role constant is spelled TAIL. Role and colour state share numeric values, so EMPTY and the tile role are both 1, and MULTIPLIER and RIGHT are both 2. Inside setNumber the check `role == EMPTY` does work, but only by accident of those shared values, and it reads as if it were asking about a colour. With a misspelled name on one side and a coincidence on the other, callers probably fell back to raw integers.

I'll rename TAIL to TILE. I'll make setNumber compare the role against TILE, and change its comment to say that only tiles recolour with their content. I'll also fix the class Javadoc, which mentions TAIL. Then every literal in both activities becomes its named constant. For roles that means TILE and MULTIPLIER. For selection it means NORMAL_STATE and SELECTED_STATE. For colour it means EMPTY, RIGHT, WRONG and PRIMARY. The checkResults doc comment and the inline note about a slot being set and then re-marked should use the names too, so they match the code.

I could split roles and colour states into separate enums, or give them distinct values, so the two sets could never be mixed up. That is a larger change, though. It would alter the constructor and setter signatures, and any code that still treats them as plain ints, whether in layout or persistence. Pure renaming keeps every value identical and the risk close to zero. The shared values stay as they are and stay documented in the class comment.

Every replacement has to map to the same number. The mapping for roles is TILE = 1 and MULTIPLIER = 2. For colours it is EMPTY = 1, RIGHT = 2, WRONG = 3 and PRIMARY = 4. SELECTED_STATE is 2. I still need to confirm that NORMAL_STATE is 1 before swapping every setState(1). The trap is choosing by value rather than meaning. setColorState(1) on an empty slot should be EMPTY, not TILE, even though both are 1. The checkResults loop behaves as before: one slot can be set to PRIMARY and then overwritten with WRONG on the next iteration. Because TAIL goes away, I also need to search the project for any other reference to it, or anything outside these two activities will stop compiling.

A test should confirm that nothing changes. After construction, sortedTiles should report the MULTIPLIER role and the grid tiles the TILE role. Calling setNumber with zero and then with a non-zero value on a TILE-role view should switch its colour state between EMPTY and PRIMARY, and a MULTIPLIER-role view should keep its colour. Running checkResults on a mix of empty, correctly ordered and misordered slots should give the same EMPTY, WRONG and PRIMARY pattern as before. A dropped tile should still snap back to its own row through returnNumberPosition.